The UI demo screen has no entry for the label component (LabelItemV2), so it cannot be browsed or tried out next to the other kit elements. Its demo should appear in the list with working controls for the label's actual options.

The factory builds the demo list by adding delegates one after another: RadioBoxDelegate, then ViewModifierListDelegate, TileMenuDemoDelegate and so on. LabelDemoDelegate is never registered, so the label never shows up. The delegate itself is also broken. It passes text, listener, isDismissible, icon and rounded, which the kit's LabelItemV2.State does not take; the kit uses value, onClick, hasArrow, leadingIcon and isStretched. Its getItems also borrows ProblemsDispatchLambda from the order problems screen instead of building its own controls.

I register the delegate right after RadioBoxDelegate and rewrite it against the real state. It gets switches for icon, arrow and stretched, plus radio groups for size, mode and fill in enum order. I lowercase the size and mode labels with Locale.ROOT so they do not depend on the device locale. The isRounded and isDismissible fields stay but no longer feed the state. The UI demo test should list "LabelItemV2" between RadioBoxItem and BoardingTooltipItem and check that the entry is found on screen.